In the package-replaced branch of PackageInstallReceiver, the package name taken from the intent is kept in a one-letter variable, `p`. That makes the logging and the payment-APK check hard to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

On ACTION_PACKAGE_REPLACED, the receiver takes intent.getDataString(), drops the first 8 characters to get the package name, and stores it in `p`. It logs `p` with an "update succeeded" message. If `p` equals "tv.huan.sdk.pay2", it deletes AppDownloader.apkPath and calls HuanPayManager.getInstance().replaced(true). The name `p` says nothing about what it holds. The install branch above already uses `packagename`, so this branch reads worse than its neighbour.

I'll rename `p` to `replacedPackage` in this branch only. The substring, the log text and the equality check stay the same. I'm choosing a new name rather than reusing `packagename` because it marks that this is the replaced package, not the one just installed. The variable is local, so no other file is affected. Since nothing changes in behavior, a test only needs to confirm that a replaced-package intent for "tv.huan.sdk.pay2" still deletes the APK and notifies HuanPayManager.